Each batch of events sent to the payment app as eventList should begin with a session start event. Today only the first batch of the process does. Once the pending list is cleared, by a send or by a test reset, the next list continues the old session and has no start. The payment app then cannot tell where a session begins.

Today the logger's companion holds one SessionTracker, built once with sessionContext and kept for the whole process. Each logged event goes through tracker.fillAndAdd, which stamps it into the stamped list, probably putting a session start event in front only on the tracker's first use. Inside the synchronized block, pendingEvents is lazily recreated when null. Other code clears it, at least setPendingEvents(null) in test resets, and probably the hand-off to the payment app, which still needs a look. A list created after a clear keeps the old tracker, so it gets no start event and its sequence carries on from the old session.

The fix is to make creating a new list and creating a new session the same step. I change tracker to a var. When pendingEvents is null, in the same synchronized block, I create the list and a fresh SessionTracker(sessionContext), and only then call fillAndAdd. Resetting the tracker somewhere else, such as in setPendingEvents, would spread the rule across call sites. It could also leave a non-null list paired with a stale tracker.

A test should clear pendingEvents, log an event, and check two things: the list begins with a session start event, and the sequence starts over.